The startup-audio callbacks reach into the fragment's lazy presenter field directly, and the presenter's method names do not match the naming used elsewhere. They should use the fragment's public presenter property and consistent presenter method names. The yes/no flow must behave exactly as before.

Right now cases 0 and 1 of `StartUpAudioCallback` call `this.fragment.presenterLazy.getValue()`. That reads the delegate's backing field rather than the property. It ties this helper to how the fragment declares its presenter, and any change to that declaration breaks it. Both cases then call `finishInitialConfig` with a new callback for action 2. The click listener has the same problem with `storeStartUpAudioSettings`. I'll switch to `getPresenter()`, the ordinary Kotlin getter, so the fragment can keep its delegate private to its own implementation.

Behaviour should not change: the getter resolves the same lazy, activity-scoped presenter. The startup-audio fragment's `presenter` probably has to become non-private, as the notifications fragment's does. The renamed presenter methods need updating in the interface, its implementation and every caller, and those still need a look. The default branch, which skips navigation when `getActivity` is null, stays as it is.

A test should check that tapping yes and no each stores the matching setting. It should also check that completion of initial config is then requested and the action-2 callback runs.